The note editor panel type declares its three automation-section settings (whether the section is included, whether it is visible, and its height) as property objects held in static fields on the singleton type. The type should describe each setting instead: its name, id, default, version and, for the height, its bounds. The actual values should live on each note editor panel, so every panel keeps its own values and listeners while the type stays a shared description.

Right now NoteEditorPanelWidget lazily builds three static fields through includesAutomationSectionSetting, automationSectionVisibleSetting and automationSectionHeightSetting. They are a BooleanProperty "includes_automation_section" (id 9034, default null, version 264), a BooleanProperty "is_automation_section_visible" (id 9035, default false, version 394) and an IntProperty "automation_section_height" (id 9036, default 100, version 394, bounded by Integer.MIN_VALUE and Integer.MAX_VALUE). The type is a singleton, so whatever these objects hold is probably shared by every panel. The per-panel values now belong on NoteEditorPanel, which keeps its own fields and fires changes under the same ids 9035 and 9036.

I am switching the field and return types to BooleanDescriptor and IntDescriptor and passing exactly the same constructor arguments. Names, ids, defaults, versions and bounds therefore stay identical, and the lazy creation and the Invariants assertions stay as they are. I am not adding per-instance storage to the existing property classes, because that would blur the line between the description of a setting and its value. The null default for the included flag carries over unchanged. The panel has no setter for it, but the type still sets it by id 9034.

Callers of the three accessors that are typed against the old property classes still need a look, and the type's id-based get, set and listener dispatch has to route 9034 to 9036 to the panel's fields. A test should pin down several things: the height reads 100 by default; setting the height and visibility by id changes only that panel; listeners fire once, and not when the value is unchanged; removed listeners stay silent; and an int set against 9034 throws IllegalArgumentException.